The agent helper has three problems. First, in the hotel fare calculation the DSA markup amount and the agent markup amount are reported too high. Each is taken as a percentage of a fare that already has that same markup added. The agent sees a wrong markup breakdown. Second, every network call spins up a brand-new request queue, which wastes threads and memory when many calls are made. Third, two of the POST calls are retried automatically after a timeout, which can send the same submission to the server twice. All three should be fixed.

Today every request method in AgentHelper ends the same way. It builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 10000 ms timeout, then calls Volley.newRequestQueue(ctx) and adds the request to that fresh queue. The existing comment says this plainly: each queue serves exactly one request. Every Volley queue starts its own dispatcher threads and cache, and nothing ever stops these one-shot queues. So a screen that makes several calls leaves a trail of idle queues behind.

I'll give the class one queue that is created lazily from ctx and shared by every method. That means a small private getter that builds dataRequestQueue on first use and returns it after that. Each call site then asks for the shared queue instead of making its own. I need to confirm that dataRequestQueue is declared as a field on the class. I also need to check what ctx is. If it is an Activity, a long-lived queue keeps that Activity alive for as long as the helper lives. Building the queue from the application context would avoid that. Since the queue is kept in a field of the helper, the queue lives no longer than the helper instance. This is why I prefer it to a process-wide singleton. I'll update the comment on the first call site to say that all calls share one queue.

Two of the POST methods send a JSON body and currently use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If the server is slow and takes longer than 10000 ms, Volley resends the same body. For a submission, that can create a duplicate on the server. I'll set max retries to 0 for those two and keep the timeout and backoff multiplier unchanged. The other methods keep their default retries. They are probably reads, but I should check each one before deciding that retrying them is harmless.

The fare bug is a matter of order. In the hotel DSA markup branch, the code adds (agentFare * dsamarkup_value) / 100 to agentFare first. Only then does it compute dsaMarkupData from the already-raised agentFare. The reported markup comes out as a percentage of the marked-up fare, which is too high. The agent markup branch does the same with AgentMarkUp. The fix is to compute the markup amount first and then add that exact amount to agentFare. After that, the stored amount and the increase in fare are the same number. The agentFare totals don't change, because the add already used the pre-markup fare. Only the reported amounts change. The comments on both branches stay true. The DSA percentage is still applied to the discounted fare. The agent percentage is still applied to a fare that includes the DSA markup, so the two markups still compound.

Edge cases: a zero or missing markup still leaves agentFare unchanged, and the loops still break on the first match. I should check whether the flight calculation has the same ordering mistake, and whether anything downstream relied on the inflated dsaMarkupData or AgentMarkUp values.

A test should fix concrete numbers. Take a fare of 1000 with a 10 percent DSA markup. dsaMarkupData should be 100 and agentFare should be 1100. A further 10 percent agent markup should then give AgentMarkUp 110 and agentFare 1210. A separate test should confirm that repeated calls reuse the same queue instance. It should also confirm that the two POST requests carry a retry policy with zero retries.